On the cloud screen, tapping customer service should open the WeChat support page only when WeChat is actually installed on the device. Today the screen does not reliably check the device at the moment of the tap. The screen must also keep building against its updated helper calls.

Right now onServiceClick reads AppFeatureFlags.isWeChatInstalled as a property before calling WebViewActivity.start with the WeChat customer-service URL. I want that decision to reflect the device when the user taps. So the flags object exposes isWeChatInstalled() as a function that asks AppUtils.isAppInstalled about the com.tencent.mm package, and the call site changes to invoke it. A cached value set once would go stale if the user installs or removes WeChat while the app is running. Checking on each tap costs a package lookup, which is fine for a button press. The branch for when WeChat is missing still needs a look so that it still does something sensible.

Two other call sites in this fragment also need updating so it compiles. GlideUtil.loadGif for the cloud gif now takes a fourth argument, and I pass -1. That probably means the gif repeats without end, but I should confirm what the helper does with that value. The task model built from historyBean no longer gets isTrial = false; it probably defaults or no longer exists, which I need to verify. A test should pin that onServiceClick branches on the installed state of com.tencent.mm.